The location-reporting path still depends on the older `GeoPoint` type in `app.data.location` and the `Location2` report model. We want it to use the consolidated location types throughout. The report must still send only latitude and longitude to the user geo-points endpoint.

Today `TelbeTroApi.sendUserCurrentLocation` takes a `GeoPoint` as its request body and posts it to `/api/v1/users/geo_points`, returning an untyped `s<Object>`. `RestUserRepository.submitReport` accepts a `Location2`, reads its public `latitude` and `longitude` fields, wraps them in a `GeoPoint`, and hands that to the API. The cleanup retires both older types: `GeoPoints` replaces `GeoPoint`, and `app.data.report.Location` replaces `Location2`. The new `Location` exposes `getLatitude()` and `getLongitude()` instead of fields.

I keep the interface signature as it is, including the path annotation and the `s<Object>` return, and only retype the parameter. That way the response handling stays untouched. `ApiService.submitReport` and its implementation must move to `Location` together.

A test should confirm that submitting a report posts a body with exactly the latitude and longitude from the `Location`. It should also check that the field names `GeoPoints` serializes to still match what the endpoint expects. Any remaining references to `GeoPoint` or `Location2` still need a check.